The rope tests check only a single session. Nothing shows that a second session adds to today's total, or that the statistics tab then lists the latest session first. Nothing shows that the debug panel's network tab lists the app's real requests. These are the paths users take day to day, and regressions there would go unnoticed. The tests should cover them.

Today the record test jumps 12 times, checks today_time reads 12, waits for one upload, then opens 统计 and expects tv_value1 to be 12. With only one session, that check cannot tell whether the list is ordered newest first, or whether a later session replaces today's total instead of adding to it. So I extend it rather than writing a new test. After the first upload I jump 25 more, and today_time should read 37, the sum. Then I wait and open the statistics tab, and tv_value1 should be 25, since the latest session comes first. I put a note on that assertion so the ordering assumption is stated. I wait 3000 ms as the first session does, so the second upload is probably taken before the tab is read, though I don't assert on the upload count again.

For the debug test, merely opening FitMindForTextActivity proves little. I tap 网络 and check that bleTv contains " 200 https://", a loose match that needs no particular endpoint. The class comment needs updating to mention both behaviours.